On the my-media search screen, a search response that fails to parse is silently ignored. The user gets no message, and results from the previous search stay in the list. An empty result also leaves old rows visible. Stale results should be cleared in both cases, and a parse failure should tell the user the search failed and leave a log entry.

The success callback in MyMediaSearchActivity parses the response inside a try block. When the list has items, it builds an adapter, sets it on lv_mymedia and hides layout_search_null. When the list is empty, it only shows layout_search_null. Whatever adapter the previous search set stays attached, so old rows can still appear alongside the "no results" view. The catch block is empty, so a malformed response leaves the screen unchanged and nothing is recorded.

I'll clear the adapter with setAdapter(null) in the empty branch. It's simpler than reaching into the existing adapter's data, and it works even when no adapter was ever set. In the catch block I'll log the exception with Log.e under LOG_TAG + "解析失败", clear the list the same way, and show a short "搜索失败" toast through the project's ToastHelper, which needs an import. A test should check three things. A search with results followed by an empty one leaves the list without an adapter and shows the null layout. A malformed body clears the list and shows the toast. Neither case crashes.